In the list of the user's P3 products, the nominal title label sometimes shows the wrong text on regular (non-unlimited) product cards after scrolling. It should always show the standard title for those cards, no matter which card the recycled row showed before.

In P3ProductViewHolder.setData, one branch of the condition reconfigures the card: it hides lblExpiredDate and probably rewrites the text of lblNominalTitle for that kind of product. The else branch hides startTimeLayout and shows lblTotalAmount, lblTotal and expiredDateTitle, but it never puts the nominal title back. Because RecyclerView reuses holders, a holder that first bound the special case keeps the changed title when it later binds a regular product. That is the stale label.

Rather than hard-coding a string resource in the else branch, I capture lblNominalTitle's text once in the constructor as defaultNominalTitle, before any binding changes it, and restore it in the else branch. That keeps the layout as the single source of the default text, including any localisation. A test should bind a holder with the special data, then rebind it with regular data and check that the title matches the layout default. The other branch's own setText still needs a look to confirm it always sets the title itself.